Our screen callbacks are typed with a set of project-specific callback interfaces: Lambda0, Lambda1, ChangeNotifier, ValueLambda, and two whose names (oo0, do0) say nothing at all. Each one only describes a plain function of zero, one, two or three arguments. So every call site has to wrap its lambda in one of these constructors, and readers have to learn which name stands for which shape. I want navigation and the screen content classes to use ordinary Kotlin function types instead, so a lambda can be passed as it is and the code is easier to read and maintain.

Today AppNavigation implements Lambda1 alongside Navigator. Its invoke(composer, changed) returns Any. Several places wrap lambdas in interface constructors:
- The list screen's habit click goes through ChangeNotifier.
- The statistics screen's habit click goes through oo0.
- The habit title is built with Lambda1.
- The editor's done action is a Lambda0 that calls back() and then after().
- The private button helper wraps onClick in Lambda0 for Buttons.textButton.

Other classes use the same shapes under the same names:
- SortKeySelector and HabitCallbacks implement oo0.
- HabitClickAction takes an oo0 and implements do0.
- PickAction implements ValueLambda.
- CategoryChipsContent spells out Function3.

These are all really (Any?) -> Any?, () -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?, under inconsistent names.

I could keep the interfaces or alias them. But that leaves the SAM-style wrapping at every call site, and it keeps names like oo0 that explain nothing. Kotlin lets a class implement a function type directly, so AppNavigation becomes (Any?, Any?) -> Any? plus Navigator. Its invoke can keep returning Any, because narrowing the return type is allowed. Each wrapped call site then takes a bare lambda. This only works if the receiving parameters accept function types. That covers StatsScreenContent's two constructors, EditorScreen, Buttons.textButton, Switches.toggle and Screen's fields. Those APIs change alongside, and I still need to check that none still expects an old interface.

Type inference is the main edge case. The title is stored in Screen.title, which is Any?, so there is no expected type to shape the lambda. I have to declare both parameters as Any? explicitly, or it will not be a two-argument function type. For the list screen's click, I give the parameter an explicit Any? type. The statistics click can rely on it, assuming the matching constructor parameter is a function type. Anything that tests whether a title or body is Lambda1 must now test for the function type. Any Java caller of these callbacks will see Function0, Function1 or Function2 rather than the old interfaces. Both of these still need a look.

Tests should pin down the following:
- Tapping a habit in the list opens its detail.
- Tapping a habit in the statistics opens its detail.
- The detail's title shows the habit's name, as calculated or as passed in.
- Finishing the editor goes back and then runs after.
- A deleted habit returns to the list.
- The screen buttons still fire their onClick.